Several local names in the ad manager make the code harder to read than it should be. In one method, two sibling branches both declare a local called `config`. That name shadows the manager's own `config` field, which the next method reads directly. A boolean local is named `AdsEnabled`, which looks like a constant or type and sits next to a string key of the same spelling. The hit-tracking task stores its URL in a one-letter field `u`. The wanted result is clear, descriptive names throughout. Behaviour, including what gets logged, must not change.

In the section-lookup code, the Banner branch and the ListBanner branch each declare a local `HashMap config`. In the Banner branch, the local is taken from the top-level "Detail" entry, falling back to the entry under `adType.key`. In the ListBanner branch, it is taken from "List" inside the current map, with the same fallback. Both results are then assigned to `tmp`. The logic is correct, but calling the local `config` is confusing, because `configForSection` below reads the instance field `config` directly with `config.get("AdsEnabled")`. Anyone reading the branches has to check which `config` is meant.

I'll rename the two locals to `bannerConfig` and `listConfig`. They live in separate blocks, so one shared non-shadowing name would also compile. Giving each its own name, though, shows which branch's lookup it holds. I'm leaving the casts, the fallback to `getConfig().get(adType.key)`, and the assignment to `tmp` exactly as they are.

In `configForSection`, the flag `AdsEnabled` is capitalised like a class. It also differs only in case from the nearby local `adsEnabled`, which holds the raw config value, so the two are easy to confuse. I'll rename the flag to `enabled`. The condition stays the same: ads are enabled when the entry is missing, when `Boolean.parseBoolean` accepts it, or when it equals "YES". The later merge logic only checks the flag, so nothing else moves.

In `HitTrackerTask`, the field `u` becomes `url`. The constructor parameter is already called `url`, so the assignment has to be written as `this.url = url`. A bare `url = url` would assign the parameter to itself and leave the field null. That would be a real regression, because `doInBackground` would then build an `HttpPost` from a null URL, throw, and log the failure as a tracker problem. The log line "Tracking hit, url:" must still print the same value, so it needs to read the renamed field. The misspelled "thrid-party" message is out of scope for a rename.

Other files in this cleanup get the same treatment. The adapters and the scores task rename `abbr` to `logoName`. `HomeActivity` fixes names with a "1" suffix that are actually bound to the second news item, and a misleading `hashmapForKey`. `MoceanAdView` renames a parameter from `URL`. None of these touch this class's interface.

Since this is a pure rename, there should be no new behaviour to assert. Still, a test should confirm that `HitTrackerTask` posts to the URL it was constructed with, to guard the `this.url` assignment. Another should confirm that `configForSection` still treats a missing `AdsEnabled` entry, "true" in any letter case, and "YES" as enabled, and any other value as disabled.